The native impression report clears the bid's burl through a positional copy that passes seven component values and nulls the last one. Nothing says which field is being dropped, and the copy breaks or clears the wrong field if the ad info's shape changes. It should name burl explicitly, matching the fullscreen path.

Today ReportImpressionJob.execute reads reporter.selectedBid.adInfo and rebuilds it with copy(), passing component1 through component6 positionally and null for the seventh field. It then reports that copy as originalAdInfo. The intent is to strip burl so the impression report never carries it, but the comments only say the last, seventh field is cleared. The name originalAdInfo is also misleading, because the value is not the original. If a field is added or reordered in the ad info class, the positional copy either stops compiling or silently nulls the wrong field. The fullscreen ImpressionReportCoroutine already does copy(burl = null), so I'm using the same named-argument form here and renaming the local to adInfoWithoutBurl.

Behaviour should stay the same as long as burl is the seventh property today, which the comments do not state. Like before, copy leaves selectedBid untouched. I'm also renaming the fullscreen collaborator from bidder to reporter for consistency. A test should check that the reported adInfo has burl null and that every other field is equal to the selected bid's.